The login screen still checks accessibility mode through the older Java helper in the common accessibility package. That helper is being retired in favour of the shared Kotlin accessibility utilities. The login screen should use the shared check, so it doesn't depend on the old one.

Right now LoginFragment imports AccessibilityHelper from com.zalrolix.common.accessibility and calls its isADAMode on createAccountInfoText. That call decides whether the whole text view gets a click listener, so the create-account action can be reached without hitting the span. The decision doesn't change here, only which helper answers it. The Kotlin version sits in com.zalrolix.accessibility as top-level functions. From Java those compile onto the AccessibilityKt facade class, so I call AccessibilityKt.isADAMode(createAccountInfoText) directly rather than writing a Java wrapper or keeping the old helper around as a delegate.

I still need to check two things. First, that the Kotlin isADAMode takes a View, or is an extension on one, and returns the same boolean for the same conditions. Second, that the module depends on the new library. A test should confirm that with ADA mode on, tapping createAccountInfoText triggers the create-account flow, and with it off, no click listener is set on the text view.